The demo sign-in setup has two separate "demo users". The default access token belongs to one account, with an email and the name "Пользователь". Signing in by phone "79000000000" finds a different one. The demo token should belong to the same user the login steps know by that phone, with the same email and display name, so both paths act on one person. The account-entry rename test must still check that the rename really reaches the service.

Today the `accessToken` getter in `SignInEntries` falls back to `backend.addAccount("user@example.com", "+79000000000", "Пользователь")`. The lazy `demoLogin` registers a separate `StubAccount("demo", phone = "79000000000")` with `SignInBackendLogin`. One phone leads to two accounts. I'll give `demoLogin` the email and display name and have the getter take its token from `SignInBackendLogin.issueToken(demoLogin)`. Then the token and the phone sign-in resolve to the same user. That seems better than keeping `addAccount` and trying to match it to the stub by hand.

The rename test in `AccountEntryTest` then needs care. It keeps the object from `accountByToken` and, after renaming to "Алиса", checks that object's `displayName`. With the token now issued from the stub login, `accountByToken` probably builds a fresh view per call rather than handing back a live object that changes in place. So I'll read only the display name up front for `waitFor` and the click. The final assertion will call `accountByToken` again, which pins down that the new name is stored behind the token and not merely cached in the object the test holds. Other callers that hold on to an account object may need the same look.